On the matter detail screen, the image gallery can show stale pictures when a reloaded matter has no images, because the grid is only refreshed when images exist. Also, when either request in this fragment fails, the user sees nothing. Failures should show the error message.

In the detail-loading callback, I fill imageList from the matter's files inside an inner block, and I only call imageAdapter.notifyDataSetChanged() inside that block. If the list was cleared earlier in the enclosing block but the inner condition is false, for example because there are no files, the adapter is never told. The grid then keeps showing whatever it drew before, or it sits out of sync with its data. I'll move the notify call one level out so it runs whenever that outer block runs. That covers both the empty case and the populated case. Notifying a little more often costs almost nothing.

Both onError handlers are currently empty, so a failed request fails silently. I'll show errorMsg with SingleToast.show, which I'll confirm is already available to this fragment. I'll use errorMsg as given, with no fallback text. To test this, I'll load a matter that has images, reload it with none, and check that the grid is empty. I'll also force an error in each request and check that a toast appears.